The article viewer reaches two app-wide lists through fields on the application object whose names no longer say what they hold. `bundleManager` is really the article list of the channel being read. `settingsManager` is really the user's favorites. Readers of the navigation, favorite and read-marking code keep misreading which list is in play. This matters most where the viewer switches between channel mode and favorites mode.

Both fields should be named for what they contain. Every caller, and every comment that mentions them, should use the new names. Behaviour must not change: navigation, favoriting, read marking and the fallback when no channel list exists should work exactly as they do today.

In this activity, `openPrevious` and `openNext` walk the current channel through `MainApp.getInstance().bundleManager`, using `getArticle(position)` for the url and title and `getCount()` for the upper bound. The favorite variants walk `settingsManager` with `getVisibleFavorite(position)` and `getVisibleCount()`. The intent-handling code picks between the two lists. If there is no url, the position is non-negative, and either `isFavoriteList` is set or `bundleManager` is null, it reads from `settingsManager`, provided that is not null. Otherwise it reads from `bundleManager`.

None of that logic is wrong. The problem is the vocabulary. "bundleManager" hides that it is the article list of one channel, with `getChannel()` giving its id and name. "settingsManager" hides that it is the favorites list, which answers `containsId`, `addFavorite`, `removeFavorite`, `findChannelId` and `getChannelName`. I want the names to match those roles, so I am renaming them to `channelArticles` and `favoriteList`.

I considered two alternatives. One is adding accessor methods with the new names and leaving the old fields in place. The other is keeping the old fields as aliases. Either way two names would point at the same object, and the old misleading name would stay in use. A straight rename of both fields and every use keeps one name per concept. Because it changes no control flow, I can check it by reading.

The edge cases are the ones the code already handles, and I must keep them intact.
- With an empty channel list, `last` is -1. `openNext` sets `position` to `last`, shows the "reach last" toast and returns without a lookup. `openNextFavorite` does the same with the favorites count.
- `openPrevious` and `openPreviousFavorite` clamp at 0.
- The null check on the channel list still routes to favorites.
- The null check on the favorites list still guards that path.

Each of these conditions keeps the same comparison and only gets the new field name. The comments that name the old fields, such as the note in `openPreviousFavorite` about what backs it, should be updated too so they don't go stale.

The rename has to be complete across the project, or the build fails. The companion `ArticleActivity` has the same navigation and intent code. `ArticleStateHandler` and `ArticleUpdateHandler` read `containsId` for the collect button and call `markChannelRead` with the channel id, guarded by the null check. `FavoriteThread` fills `favoriteInfo` from whichever list applies, then adds or removes the favorite. All of these need the same substitution. The field declarations in `MainApp` also have to change, along with wherever they are assigned or cleared. That is probably the channel-list screen and the code that loads favorites, and I still need to look them over. A project-wide search for both old names should come back empty when I'm done.

A compile is the first check. Beyond that, a test should pin down a few things:
- Opening an article by position in channel mode yields the same url and title from the channel list.
- In favorites mode, or when the channel list is null, the visible favorite at that position is used.
- Next and previous stop at the ends with their toasts.
- Collect-button state still reflects `containsId`.
- Read marking is still skipped for the favorite list and when no channel list exists.